UpdatePasswordArgs, the argument struct for the updatePassword call, does not work with the standard Apache Thrift runtime. Its scheme base classes come from a local package, not Thrift's own. Its read and write paths call protocol and scheme methods with short, unclear names instead of the library's. It registers metadata by writing into a map field directly, and it leaves out several members that TBase and TFieldIdEnum require. I want the struct to compile against stock libthrift and serialize and deserialize through its standard and tuple protocols, with the same wire format, like the sibling argument and result structs.

Today the class imports StandardScheme and TupleScheme from app.rpc.result. It keys SCHEME_FACTORIES by those classes and dispatches read and write through methods called b and a. The standard scheme drives the protocol through t, u, g, A, B and P. From their position these are struct-begin, struct-end, field-end, field-end on write, field-stop and struct-end, but I can't tell from the names alone. Neither read nor write declares TException. Metadata goes in through FieldMetaData.structMap.put. Fields has no getFieldName. The class also lacks fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Against the real library none of this lines up, so the struct cannot stand in as a TBase.

The root problem is that the class is written against a runtime that differs from libthrift. The scheme lookup shows it most clearly. The library's TProtocol.getScheme() probably returns org.apache.thrift.scheme.StandardScheme or TupleScheme. A map keyed by the local classes would then return null, and the call would throw NullPointerException. So I switch the imports to the library's scheme classes. I rename the scheme methods to read and write with throws TException. I replace each unclear protocol call with the library call that matches its place: readStructBegin, readStructEnd, readFieldEnd, writeFieldEnd, writeFieldStop, writeStructEnd. structMap is probably not public in the stock library, so registration goes through FieldMetaData.addStructMetaDataMap.

For the missing TBase methods, one option is the usual per-struct switch over Fields in each class. Many sibling structs need the same six methods, though; the other args and result classes show the same pattern. So I delegate to a shared ThriftStructSupport helper, which the request class also imports from app.rpc.result. That keeps this class thin. The helper has to cope with this struct's field layout, presumably reflectively or from the registered metadata. I still need to check how it resolves fields and whether it copies the nested IdentityCredentialRequest deeply. getFieldName returns the existing fieldName member, which BY_NAME already relies on.

The wire behaviour must not move. The standard-scheme write still checks the request before anything of the struct is written, so a failed validate leaves the output untouched. Each non-null field still goes out with its field descriptor, followed by the field stop and struct end. Read still loops until type 0, then ends the struct and validates the request only if one arrived. Unknown fields are still skipped with TProtocolUtil.skip. The tuple scheme keeps its presence mask: bit 0 for the session id, bit 1 for the request, values in that order. Only the method names and throws clauses change there.

Beyond this file, every sibling struct needs the same treatment. That covers ConfirmIdentifierArgs, AcquireGroupCallRouteResult, EstablishE2EESessionRequest and the rest. Any caller that used the old a/b names or caught exceptions without TException needs a look. So do the local StandardScheme and TupleScheme classes, which may become unused.

A test should round-trip UpdatePasswordArgs through a binary protocol and through TTupleProtocol. It should cover four cases: both fields set, only the session id, only the request, and neither. Each should read back equal. It should confirm that a request failing validate makes write throw before any bytes appear. It should check that the metadata map is retrievable from FieldMetaData for this class. Fields.REQUEST.getFieldName() should return "request", and fieldForId(3) should return REQUEST. Finally, deepCopy should give an equal but distinct object, and clear should unset both fields.